When a teacher edits their profile and picks the camera to change the avatar, the flow does not reliably reach the crop step the way the gallery option does. The photo should be saved where the app can read it back through its own file provider. Once the camera returns, the same picture should open in the cropper. Today only the gallery route is exercised and trusted, so avatar changes from the camera can silently fail. The camera route needs to work end to end and be covered the same way.

The only avatar test, teacherChangesAvatarIntroAndSubjects, walks the gallery route step by step. It switches the info screen to editing through common_act_title_main_right, grants CAMERA and the two storage permissions, taps account_info_head, takes the latest PopupWindow and clicks account_pop_choose_image_album. It then reads the started activity, which it expects to be MatisseActivity. Nothing exercises account_pop_choose_image_camera, so what the camera choice starts, where the photo lands, and whether the result reaches uCrop are all unchecked.

The camera route has more moving parts than the gallery route. The app starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The camera app writes to that Uri and returns RESULT_OK, normally with no data intent. The app then hands that same Uri to uCrop. The likely weak spots are these: the output Uri may not come from the app's FileProvider (authority com.lfs.afltd.fileprovider), the provider's path config may not cover where the file is written, or the result handler may look at the returned intent instead of the Uri it built. I still need to read the camera branch and the onActivityResult handling to see which one actually breaks. Whatever is wrong there gets fixed in those other files, probably the activity and the provider's path resource.

I don't want to copy the popup navigation into a second test, so I'm pulling it into a static helper. It takes the activity and the popup item id and returns the next started intent. The album test keeps its assertions and calls the helper with account_pop_choose_image_album. The new camera test calls it with account_pop_choose_image_camera. A test-local shortcut that bypasses the popup would be simpler, but it would skip the permission-gated click path that users actually go through.

Edge cases. The camera returns RESULT_OK with a null data intent, so the test must send null to match real behaviour; a handler that reads data.getData() would fail exactly there. The test has to create the file itself, standing in for the camera app. I'm placing it under Environment.getExternalStorageDirectory() with the Uri's last path segment as its name. That assumes the provider maps a root of external storage with the file name kept as the last segment, which I need to confirm against the provider config. Any mismatch should show up as the query failing, not pass silently. The picture bytes are arbitrary, just starting with a JPEG marker, because only their size is checked.

The new test should pin down four things. The started intent's action is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri uses the app's FileProvider authority. After the file is written, querying that Uri through the content resolver gives a row whose OpenableColumns.SIZE equals the number of bytes written, which shows the provider resolves the Uri to the real file. Finally, after receiveResult with RESULT_OK and null data, the next started activity carries the same Uri as UCrop.EXTRA_INPUT_URI.

I'm deliberately stopping at the crop hand-off. Upload and the served headImg comparison are already covered by the gallery test after uCrop returns, and that downstream path is shared. Repeating it here would only slow the suite down without adding confidence in the camera-specific part.